TagLocations carries its own private copy of the logic that reads one finite number from a list item. It duplicates the number parsing already done for tag vectors. The two parsers should be one shared rule, so that locations and vectors accept and reject exactly the same items and cannot drift apart.

Right now TagLocations has a private finite(String) helper. It runs the raw item through CommandPlaceholders.parsePickItem, strips the result, calls Double.parseDouble, and keeps the value only if it is finite. Unparsable text or an empty pick gives Optional.empty(). TagVectors has a private parse(String) that starts the same way with parsePickItem, and I expect it does the same work after that. I'll confirm the rest of its body matches before relying on it. Keeping two copies means any later fix to one, such as a new rule for NaN or for whitespace, silently misses the other.

I'll make TagVectors.parse package-private and give it a short doc comment. Then TagLocations calls it in the coordinate loop (which still skips index 3), and I delete finite. Moving the helper into a new utility class would also work, but TagVectors already owns this rule, so widening its visibility is the smaller step. Tests should check that a location rejects NaN, infinity, non-numeric and empty picks in the same way a vector does, and that padded numbers still parse.